With no passive ability interval stored for a slayer, the slayer editor shows a default of 10. This probably does not match what an unconfigured fight actually uses, so admins see a misleading value. The editor should show the interval that really applies by default.

When the editor inventory is built, it reads `passiveAbilityIntervals` with `KingSlayer.config.getInt` under the key `slayer.<id>.passiveAbilityIntervals`, and falls back to 10 when nothing is stored. Nearby defaults follow a pattern: `automaticSpawnIntervals` falls back to 3, and the death animation selector is being changed to treat the animation a fight plays as the selected default. I infer that the runtime fallback for the passive interval is probably 3, but I still need to confirm that where the fight reads the key. The fix is to change the editor's fallback to match. I'm not writing a value into config, because that would hide the difference between "unset" and "set".

Stored values are not affected, since `getInt` returns them whenever they exist. I also need to check the listener's increment and decrement handlers, and any other reader of this key, for their own hard-coded fallback of 10. Otherwise the first click would jump from the wrong base value. A test should use an empty config section for a slayer and assert that the editor item displays 3. A second test should assert that an explicitly stored value is still displayed unchanged.